The string-loading helpers that our Compose UI code calls sit on a class named `tg6`, and their members are named `l`, `m`, `C`, `w` and so on. Nobody can tell what a call does by reading it. We want these calls to use helpers whose names say what they do: load a string resource, or load one after setting a node modifier. Behavior must not change.

In this lambda two calls fetch text. One is `tg6.m(composer, materialized, ComposeUiNode.Companion.getSetModifier(), context, 2131624315)`, and its result feeds the hint `Material3.Text`. The other is `tg6.l(composer, -907189134, context, 2131624313)`, which produces `buttonText` in the non-loading branch. From the arguments, the first sets the materialized modifier on the node and then reads a string from `context`. The second takes a group key and reads a string. The names give none of that away, so every call site has to be read closely. I'm moving both to `ViewHelpers.applyStringResourceFor` and `ViewHelpers.applyStringResource`, and the argument lists stay exactly as they are.

This is a project-wide move. TaskUiKt, HealthMetricUi and BriefCardUiKt switch over as well. `tg6.C` also maps to `applyStringResource`, so it is probably the same operation as `l`, and that equivalence still needs confirming. `w` becomes `setThreeFlags`, and `u`/`v` go to `ComposeSteps`. I'm not inlining the bodies at each site because the group start/end pairing is fragile, as the b0/p comments warn. Keeping one helper per operation keeps that balanced. Resource ids, group keys and the `384` flags must stay untouched. The best check is that every screen still shows the same text, and that the composer's group structure is unchanged on both the loading and non-loading paths.